Dragging an icon from the first column of the home screen goes wrong when it is grabbed near the left edge and carried rightwards: the gesture opens the sliding sidebar menu instead of moving the icon. A drag in progress should always win, so the icon lands where it is let go and the sidebar stays closed.

In onInterceptTouchEvent, SlidingMenu records the down position. On each ACTION_MOVE, when mMenu is set and mSlidingEnabled is true, it checks the horizontal travel. If that travel exceeds twice the scaled touch slop and is larger than the vertical travel, it takes the swipe. An opening swipe has to go rightwards and start within 48 dp of the left edge. The touch is then taken from the children. An icon in the first column sits inside that 48 dp band, so a long-press drag carried rightwards looks exactly like an opening swipe. The sidebar steals the gesture and the drag is cancelled.

The fix belongs in the same condition: do not intercept while the launcher's DragController reports isDragging(). I reach it through Launcher.getLauncher(getContext()). Narrowing the edge band or the angle test would only shrink the conflict, not remove it. Ordinary swipes with no drag behave as before. The doc comment needs updating to say a dragged item blocks the swipe.

A test should start a drag on a first-column icon about 23 dp from the left edge and move it right by two cells and down by one. After the drop it should assert that the menu is not showing and that the item's cellX and cellY changed to match.